The start test harness only supports a single test per run. When a second test starts in the same JVM, state left over from the first test carries over. This includes the agreement dialog manager and the cached preference wrappers tied to the earlier application. The harness also cannot simulate a real finger tap on a view. That is needed to drive the bottom navigation tabs the way a user would. Each test should start as if the app process were fresh.

Right now the AppRunner constructor starts a StubServer and points the AppConfig host at it. It does nothing about process-wide statics. AgreementDialogManager holds a singleton in mInstance, and SharedPrefs keeps a static map called instances. Both survive between Robolectric tests. They probably still reference the previous test's Application, so the second test may not see the agreement dialog and may read stale preferences. Neither class seems to offer a reset hook, and I'd rather not touch production code just for tests. So I'll clear both fields by reflection at the very start of the constructor, before the server and config are set up. The field names are hard-coded, so a rename will fail loudly with NoSuchFieldException, and I'm fine with that.

For tabs, performClick may skip the touch path the bottom navigation bar actually listens on. I'll add a tap(View) helper that dispatches ACTION_DOWN and then ACTION_UP at (1,1). After that it runs the looper for 400 ms so any tap delay elapses. The tests should pin down two things. First, that two tests in one class both reach MainTabActivity. Second, that tapping each of the four tabs shows the expected fragment.